The loading view works only with the Loading type, yet its contract speaks as if every placeholder type "loads". Callers want wording that fits all placeholder types: ask whether one is shown, show it, and release it. The Lottie animation is also driven through calls whose names are unclear, so nobody can tell what each one does.

Today the object that createLoadingView returns implements isLoading, startLoading and stopLoading. Only LoadingType.Loading does anything. It reports state through lottieAnimation.i(), starts through lottieAnimation.e() and stops through lottieAnimation.j(). Every other type returns false or does nothing. Those single-letter calls are unclear, and the method names assume every placeholder type is a loading spinner. I am renaming the overrides to isShown, show and release so they read correctly for any placeholder type. I am also switching to the Lottie calls whose names say what they do: isAnimating, playAnimation and cancelAnimation. I prefer this to merely commenting the old calls, because named calls are easier to check against the library. The KDoc on the lazy lottieAnimation has to name the new methods too: the first access, even through isShown or release, still creates the view and fires onRetryStart.

The LoadingView interface has to change with these methods, and so does every caller of the old names. Those callers still need a look. A test should pin down three things. isShown(Loading) follows the animation state: true after show and false after release. Non-Loading types always report false and ignore show and release. And the first call to any of these methods with the Loading type triggers onRetryStart exactly once.